Submitting a leave access-control approval from LeaveAccessControlViewModel breaks when the reviewer or previewer ids are null, which happens when none were chosen. The approval body wants non-null values. Submission should go ahead and send empty values rather than fail.

Right now the code builds PostMenjinApprovalBody by handing previewIds and reviewIds straight to previewerIds and reviewerIds. Those locals can be null, and the body's fields do not accept null. So the nullable values no longer fit, probably because the body fields or these values had their nullability changed, as other code around it is being loosened to nullable. The rest of the body stays as it is: checkTypeChildId already goes through replaceEmpty, and matter, files, facePicture and attachmentReq are unchanged.

I could write `!!` the way the photo-grid and adapter-listener code does. But a missing selection is a normal state here, so a crash would be wrong. I could also make the body fields nullable, but that would probably turn an empty value into null on the wire and need checking against the server. Using orEmpty() maps null to an empty value and leaves real selections alone.

A test should submit once with no reviewers or previewers and check that the request carries empty values. It should also submit with real selections and check that the ids pass through unchanged.